Only VerificationTest clears FileProvider's static root cache before each test. Any other Robolectric test that launches MainActivity and shares files through FileProvider can resolve stale roots pointing at an earlier test's files directory. Every test launching the app should start clean.

Right now VerificationTest has a @Before method that uses reflection to get FileProvider's private static "sCache" map and clear it. The reason is that FileProvider caches its path roots per authority in a static map, while each Robolectric test gets a fresh files directory. A cached entry therefore still points at the previous test's directory. The workaround lives in one test class, so any other suite that launches MainActivity and goes through FileProvider probably hits the same stale-root problem, depending on test order.

I'll move the cache clearing into AppTestSupport.launch. It already resets shared state before building the activity: it starts BackendStandIn and signs out of FirebaseAuth. Clearing there means every launch starts clean without each class needing its own @Before. That lets me drop the @Before method and the FileProvider and Before imports from VerificationTest. Its existing tests should still pass when run in any order alongside other suites.